The PersonalSharedPreferenceKey enum keeps its $ENTRIES field using an unclear type, a_2, built by an unclear helper, d1_2.d, from an unrelated package. That makes the enum hard to read and to maintain. It should use the standard Kotlin enum-entries API so the field's type and purpose are obvious.

Right now the enum imports d1_2 from com.google.android.play.core.assetpacks and a_2 from an enums package. It stores $ENTRIES as an a_2 produced by d1_2.d(values()). Neither name says what it is. The sibling NetguardMode enum gets the identical treatment, so I'm bringing both onto kotlin.enums. Here that means typing the field as EnumEntries<PersonalSharedPreferenceKey> and building it with EnumEntriesKt.enumEntries(values()). Calling the library directly beats keeping the opaque wrapper, because anyone reading the code can then see it is simply the enum's entry list.

The constants, their key strings and the key field stay untouched, so stored preference keys are unaffected. I still need to look for other code that reads $ENTRIES expecting a_2 and for remaining imports of d1_2 and a_2 elsewhere. A test should check that the entries list matches values() in order and size, and that each constant still returns its original key string.